The help/contact-info screen still plugs into the fragment base class through the old view-creation hook, while the other fragments move to the base class's content-view hook. It should build its layout the same way, and it should carry a tag string for identification.

Today HelpContactInfoFragment overrides createView to inflate fragment_help_contact_info and wire up its contact details. The other BaseFragment subclasses are switching to createContentView: LoginPhoneFragment and AddPhoneFragment are renamed, and DigitalSignatureFragment moves off onCreateView. This suggests BaseFragment now wants subclasses to supply only their content through that hook, probably so it can wrap or decorate it. I still need to check BaseFragment itself. If this fragment keeps createView while the base class's expectations change, it could end up compiling against a hook that is never called and show an empty screen. So I rename the override and keep the signature and body as they are, including the checkNotNull on the inflater. I don't keep a bridging createView, because that would leave two entry points.

I also add a public static TAG, "HelpContactInfo", next to defaultHeading. Other screens get similar identifiers, such as screenName in CreateCardUploadPhotoFragment. Other code may reference this fragment by tag, and I need to look for any callers that use createView directly on it. A test should check that showing the fragment inflates fragment_help_contact_info and fills in the institution details.